The call sites in the main activity use names that no longer fit the recovery and launch-intent APIs. The crash recovery screen's "launch normally" callback and the flag that marks a recreated activity need clearer names so callers read correctly and stay consistent with those APIs.

In MainActivity, the recovery branch builds CrashRecoveryScreen with an onLaunchNormal lambda. That lambda clears inRecovery and showRecovery, then starts the runtime work and timing that were skipped while in recovery. Separately, onNewIntent returns early while inRecovery is set and otherwise calls dispatchLaunchIntent with fromRecreated = false. The parameter names on those two APIs are being renamed, to onContinue and recreating. These call sites use named arguments, so they have to follow the rename or they stop compiling. The behaviour stays the same: the lambda body does not change, and the value passed is still false.

Other places probably also pass these arguments by name, such as the onCreate path that dispatches the initial intent or previews of the recovery screen, and they still need a look. The nearby comment still says onLaunchNormal clears both flags and should be updated to the new name. No test change is expected beyond the project compiling.